Code that needs a localized string from a resource ID does not fetch it in one agreed way. Some classes import a `ResourceUtils` from `app.util`, others import one from a bare `util` package. That leaves two helpers for one job, and nobody can be sure which is the supported one. All string-resource lookups should go through the app's string utility class in `app.util`, with one import path and one call everywhere. This covers the help-tip tours, the order cells and headers, and the web view activity. Every screen must show exactly the same text as it does today.

Today the order help tour calls `ResourceUtils.getStringResource(context, R.string.…)` for every piece of text it shows. That covers the dashboard pointer to the orders section, the orders-list message, the cannot-adjust notice, the upload and view button hints, the adjustment button hint, the change-image hint, the receipt-photo explanation, the success message, and the tour title returned by `getTitle`. The employee tour works the same way. So do the order detail cells, the order report list header, the live orders header, the closed-days message cell, and `PaymentDetailWebViewActivity`. The trouble is the imports. Some of these files pull `ResourceUtils` from `app.util` and others from a bare `util` package. Two classes with the same name and the same method make it unclear which one is the real helper.

I want one home for this lookup, and `app.util.StringUtils` is where string helpers belong. I'll point every caller at `StringUtils.getStringResource` with the same (Context, resource id) arguments. Another option is to keep `ResourceUtils` and only merge the two packages. That would still leave a resource-lookup class beside a string class, and the next person would again have to guess which one to use. A different option is to drop the helper and call `context.getString` directly. That would skip whatever the helper does beyond a plain lookup, if it does anything, and it would touch far more surface for no gain. Keeping the method name and signature means each call site changes only the class name and the import.

The behaviour has to stay identical, so before switching anything I need to confirm that `StringUtils.getStringResource` takes the same Context and int and returns the same String as both `ResourceUtils` variants. The contexts passed in vary. Some callers pass `baseActivity`, some `getContext()` inside views, and the activity passes `this`. All of them must still resolve through the caller's own context so that the locale is respected. The formatted strings also need care. `LiveOrdersHeaderView` and `ClosedDaysMessageCell` splice the looked-up text around numbers using `Locale.US`. Only the lookup calls change there, and the format string and the hard-coded 7 stay exactly as they are.

In `OrderHelpTip`, the branch conditions do not change. The non-empty order list check, the receipt status check, and the button visibility checks all stay, and so do the popup wiring and the `callback.onPopupReady` calls. Only the text source changes. The change-button branch is followed by a `setBTN` branch that probably builds its message the same way, so it needs a look to make sure no `ResourceUtils` reference is left there.

Beyond the files I'm editing, more classes probably still import one of the two `ResourceUtils` packages. I'll search the whole project for both import paths and convert every caller. Once nothing references them, the old classes can probably be deleted, but I should check first that they hold no other methods still in use. A leftover import of a class that has been removed would break the build, so compiling the whole module is the first check.

For tests, I want `StringUtils.getStringResource` to return the same string as `context.getString` for a known resource id, including under a non-default locale. A help-tip test should assert that `getTitle` on the order and employee tours still returns the expected title text. A view test on the live orders header should confirm the countdown still reads as the refreshing label, the seconds as Western digits, and the seconds label.